The start command can show the calendar, widget, GPS dialog and map screens, but it cannot show how they behave. On the calendar screen there is no way to press a day, the date title, the location bar or a toolbar item. There is also no device calendar event to open, edit and return from. The widget is filled directly rather than through the update broadcast it really receives, and it cannot be shown in another language. The GPS dialog never gets a fix, so no city is ever found or saved. Without these, the behaviour cannot be checked by hand.

Today `openScreen` sends "calendar" to `openCalendar`, which only handles an optional -Dsearch. Nothing after that interacts with the screen. `showWidget` calls `z5.WidgetUpdater.remoteViews` for today and applies the result into the nav host. That skips the widget provider and the update broadcast, so a fault in that path would never appear. For "gps", `openAppUtilsDialog` grants fine location and opens the dialog, then prints its texts straight away. No location ever arrives, and Robolectric's own Geocoder probably returns nothing, so the city field stays empty. `tapMap` prints only latitude and longitude, even though the app also stores a `cityname`.

For the widget, I would rather go through the real route. I create a widget for `app.widget.DateWidgetProvider` with `R.layout.widget_date` through the shadow `AppWidgetManager` and send `ACTION_APPWIDGET_UPDATE` to our own package. After idling the main looper, I add the view the manager holds for that id. With -Dmode set, the command first calls the existing `chooseLanguage` so the widget can be seen in, say, NE.

For the calendar, I add -Dclick, a semicolon-separated list of presses applied after the screen opens. A number presses that day's child in the pager's second child, which is probably the visible month page. "date" presses `date_title`, and "Settings" or "Dismiss" press the location bar's buttons. Any other text is matched against the toolbar menu titles, such as Refresh. After each press I idle the looper and compare the nav controller's current directions by identity. If they changed, I print the action name and the arguments, so navigation becomes visible in the output.

Device events need a calendar provider. With -Dinput=TITLE,EDITED on the calendar screen, I register a small ContentProvider under "com.android.calendar" before the activity is built. I also grant READ_CALENDAR and turn on `showDeviceCalendarEvents`. The provider reads the begin and end values from path segments 2 and 3 of the instances/when URI. If now falls between them, it returns one row with id 1. The title is the first input, or the second once edited. If only one title is given, it stays on the first. The row's third value is empty. It fills whatever projection the app asks for, and I still need to check that the app's projection has three columns. "event" clicks the first ClickableSpan in `device_event_title` and prints the data URI of the activity it starts. "edit" sets the provider's flag, and "back" delivers RESULT_OK for that pending activity, so the return-and-refresh path shows the new title. When -Dinput is empty, none of this setup happens.

For GPS, I shadow Geocoder at class level through @Config. It returns every one of a few fixed cities lying within 2 degrees, or an empty list. I then simulate a fix at -Dinput=LAT,LON, or 35.7,51.4 if none is given. Geocoding probably finishes off the main thread. Instead of idling once, I poll up to 100 times, sleeping 20 ms and idling the looper, until `city_name` has text. That is why InterruptedException now propagates through `openScreen`. Afterwards I dismiss the dialog and print the saved Latitude, Longitude and cityname. `tapMap` prints cityname too.

Tests should cover the following. A date-title click must open a new calendar fragment on that day. The location bar's Settings must open preferences at tab 2, and Dismiss must set `DisableOwghat`. Opening a device event and returning must refresh it. A GPS fix or a map pick must store the geocoder's city. The calendar and geocode tests probably need matching updates.